On the change-user-info screen, the profile photo preview gets no proper width, because the size value is being set on the layout weight. Submitting the form also overwrites the stored photo path with the image's Base64 text. A second submit, or anything else that reads the path, then gets garbage. The photo should show at its intended square size, and the chosen path should stay intact across submits.

In the layout code, photoParams is a LinearLayout.LayoutParams, and photoSize is written to height and to weight. Width is never set. The preview is meant to be a photoSize square centered horizontally, so the weight assignment is a slip for width. The fix is to set width and leave weight alone.

In submitUserInfo, when photoPath is non-null the code reassigns photoPath to GlobalUtils.imageFileToBase64(photoPath) and passes that to setUserInfo. This clobbers a field that holds a file path. If the user submits again, say after a failed send, imageFileToBase64 gets Base64 text instead of a path. I'll convert into a local variable and pass the local to setUserInfo, leaving photoPath untouched. When there is no photo, the local stays null, so setUserInfo still gets null as it did before. The comment should say "converted" rather than "replaced". A test should check that photoPath is unchanged after submitUserInfo, and that the view's width equals its height.